The write methods on SettingsStore (the four putIntMode variants, putBoolean, removeString and saveString) only accept a SuspendLambda as their continuation. That is too narrow. The continuation a suspend function is handed is often not a lambda, so these writes cannot be reached from ordinary suspend code without an unsafe cast, and such a cast can fail at runtime. These methods should accept any coroutine continuation, so that every suspend caller can use them directly. Their behaviour must not change: the same value is written to the same stored setting, and the suspension result is passed back unchanged.

Every write method on SettingsStore does the same thing. It calls n3.g_2.q with the data store from DataStoreProvider.getDataStore2(this.context), an action object and the continuation it was given. If that call returns da.a_2.COROUTINE_SUSPENDED, it returns the marker; otherwise it returns y9.a0_2.a as unit. The putIntMode methods differ only in the selector they pass to IntPreferenceAction: 3, 2, 5 or 7. removeString and saveString both build a FeedLastViewedSaver, with mode 2 for removal and mode 1 for saving. putBoolean first checks the key with ua.h.k0. For a blank key it skips the write and returns unit at once, without suspending.

The trouble is the parameter type, kotlin.coroutines.jvm.internal.SuspendLambda. In the suspend calling convention the last argument can be any Continuation. A caller that is itself a suspend function usually holds its own state-machine continuation, not a lambda, or passes along the continuation it received. So these methods are hard to call from plain suspend code. The only workaround is to cast to SuspendLambda at the call site, and that would probably throw a ClassCastException as soon as the continuation is a different kind. Nothing in the method bodies needs anything specific to SuspendLambda: the continuation is only passed on to n3.g_2.q. Widening the parameter is therefore the honest fix.

I considered two alternatives and rejected both. Overloads that take Continuation alongside the current signatures would double the surface for no gain. Wrapping the incoming continuation in a lambda would add an allocation and break the pass-through of the suspension marker that the doc comment says callers rely on. Widening to kotlin.coroutines.Continuation keeps existing callers compiling, because a SuspendLambda is a Continuation. It also opens the methods to all other suspend callers. I still need to confirm that n3.g_2.q itself takes a plain Continuation. It probably does, since it is called like a suspend entry point.

This fits the wider cleanup going on alongside it. Flow implementations now override collect instead of c, collectors override emit instead of h, and create declares Continuation as its return type. All of this moves toward the real coroutine API shapes. Callers of these SettingsStore methods may currently cast to SuspendLambda, and those casts should be dropped once the signatures widen. That needs a search across the project. The edge cases stay as they are: the blank-key early return in putBoolean, the selector numbers, the save and remove modes, and the COROUTINE_SUSPENDED check are all untouched.

A test should call each method from an ordinary suspend function, not from a lambda, to prove a non-lambda continuation is accepted. It should check that each putIntMode variant updates the setting that matches its selector. It should check that saveString stores the value and that removeString clears the named key. It should check that putBoolean with an empty or whitespace-only key returns unit without touching the store. Finally, when the store suspends, the caller should get the suspended marker back rather than unit.